Callers across the app read a clip's name through an oddly named accessor, `getName2()`, instead of the plain `getName()`. The name is unclear and invites confusion. Every use, including the rename dialog, failed-clip error messages, sorting, uploads and logging, should go through one clearly named clip-name accessor.

Today the browser fragment pre-fills the rename dialog from `clip.getName2()`. It compares the entered name against the same accessor before calling `model.renameClip`, and it reports the first failed clip's `getName2()` as the error name. Many other classes use it too: sorting, upload data building, delete and match tasks, job list data, the player, and logging. The "2" suffix says nothing about how it differs from a plain name, so it probably exists for no reason readers can see. I'm renaming the accessor on `Clip` to `getName()` and updating every caller together. I'm not adding a wrapper and keeping the old method, because two names for one value would keep the confusion alive.

I still need to check that `Clip`, or any subclass such as `TakeClip`, doesn't already define a `getName()` with different meaning. A clash would silently change what these callers get. Other objects in this code, like the `data` in `PlayerFragment`, already have their own `getName()`, so I have to keep those separate. For tests, I want to pin down that renaming to the same name makes no model call, and that sorting by name and the failed-clip error text still come out the same.